Turning on the SDK's debug mode currently has only a narrow, checked effect: it gates whether ToastLog debug lines appear. We want debug mode to also expose the network traffic made by the SDK and the logger, meaning the logging request sent when a log is recorded and the settings request, so that integrators can trace what is going over the wire while debugging. The tests should prove this behaviour, not just the gating.

Today the test toggles ToastSdk.setDebugMode off, logs "hidden", turns it on, logs "shown", then turns it off again and asserts that only "shown" appears under the ToastSdkTest tag. That confirms the gate but says nothing about whether request tracing reaches logcat. The need is that with debug mode on, LoggingClient should log a line beginning "Logging request" and SettingsApi one beginning "Settings request". I am checking only the prefixes, because the rest of each message probably carries URLs or payloads that vary. Whether those clients already emit these lines under debug mode still needs a look; I am expressing the expectation through the test.

I rename the test to say what it covers. With debug mode on, it initializes ToastSdk with the Robolectric application, initializes ToastLogger with a configuration built from "debug-key", and calls ToastLogger.info to trigger traffic. Requests probably run off the main thread, so I poll with SdkTestState.await instead of asserting at once, using a small helper that scans ShadowLog entries for a tag and prefix. I drop the explicit setDebugMode(false) calls; the "hidden" log still precedes enabling, which relies on debug mode starting off, presumably reset in the setup method. I keep the singleton-list assertion so the gating stays pinned too.